The auth presenter no longer compiles against the current network, content and preferences layers. The account service, the Firebase content loader and the HTTP call type have all been replaced. Callback parameters, preference getters, subscriber fields and several utility helpers now have different names and shapes. Sign-in, sign-up and profile loading need to build and behave exactly as before: the same session handling, the same profile ordering, the same captcha rule, the same tracking events and the same config defaults. This should also match the way the sibling login presenters are being updated.

Right now AuthPresenter still uses the old APIs. It imports FirebaseContentRepository, AccountRepository and an http.ApiCall type. It passes onSuccess and onFailed lambdas to the repositories, reads preferences through Java-style getters such as getAppConfig(), setSessionJWT-style setters and getPrivacyPolicyUrl(), and calls clearApiCache(context) and getSelectedGender(gender) as plain functions. Those types and signatures have moved. The account calls now come from AppServices, content loading comes from FireContentLoader, and cancellable calls are retrofit2 Call objects. So this file has to follow.

For the types, I'll import the new classes under the old local names. FireContentLoader becomes FirebaseContentRepository, AppServices becomes AccountRepository, and retrofit2.Call becomes ApiCall. That leaves the constructor, the signUpCall field and every use inside the class untouched. The other presenters in this migration, SignInManager and SocialLoginPresenter2, use the same aliases, so the injected types stay consistent across the module. Renaming every reference would be a larger edit for no change in behaviour.

The call sites need real edits. The repositories now take success and error as named arguments, so every onSuccess and onFailed becomes success and error. The sign-up call's trailing arguments also change names. captcha becomes captchaText and referCode becomes referenceId, and I have to bind textCharacter to captchaText and referCode to referenceId so neither value lands in the wrong slot. PrefManager now exposes Kotlin properties: appConfig, sessionJWT (now assigned), sessionExpiry, authExpiry, privacyPolicyUrl and termsUrl. The sign-in success path used to call getSessionExpiry() and getAuthExpiry() without using the results. I'll keep those as bare property reads so that any work the getters do still happens. clearApiCache and getSelectedGender become extensions on Context and on the RadioGroup, and TrackerWrapper is reached through getInstance(). The Subscriber passed to logRenewal now takes subscriberName and dob instead of name and birthDate. Profile ids are read as the profileId property.

I'll narrow the error callback type for sign-up from (ApiError?) -> Unit to (ApiError) -> Unit. That assumes the new service hands over a non-null ApiError, which I believe is the case but should confirm. The interface this presenter implements probably declares the same signature, so the contract and the callers that pass this lambda still need a look.

The edge cases must keep their current behaviour. isLoginEnabled still defaults to true when the config or flag is missing, and hasMultiProfiles still defaults to false. The captcha check still throws only when textCharacter is empty and signupCaptcha is exactly true. An empty profile list still reports ApiError -2 without saving anything. The reordering path still saves profiles in server order, casts the list to MutableList and moves the matching profile to the front, passing null when nothing matches. getFacebookToken and getGoogleToken keep returning the stored privacy-policy and terms URLs. This work does not change that mapping, but whether it is intended deserves a separate look.

Tests should cover the following. After sign-in, the JWT from result.value is stored and the subscriber fetch runs. The sign-up request carries the captcha text and refer code in the correct named slots. Empty profile lists produce code -2 and no save. The current subscriber's profile is moved to index zero. The captcha exception fires only with the flag on. The renewal event carries the subscriber id, email, name, gender and date of birth. Both config-flag defaults should also be covered.